The notification, settings and report screens look up a setting type's label and description through Kotlin helper functions named like Java getters. The project is moving these lookups to plain Kotlin properties, and the notification settings list has to follow so it still builds. Each row must keep showing the same title and description as today.

Right now `NotificationSettingAdapter.convert` fills `tvTitle` and `tvDescription` by calling `item.type.getTitle()` and `item.type.getDescription()`. These are extension functions imported from the notification settings package. The lookups are being reworked into extension properties named `title` and `description` in that same package. The settings and report adapters are moving to `title` at the same time. Once the old functions are gone, this adapter stops compiling unless its imports and call sites move too. I could keep thin `getTitle()` wrappers for compatibility. But then there would be two ways to read the same label, and the goal is one idiomatic form everywhere.

So I only swap the two imports and the two `setText` arguments. The switch handling is left untouched: the state is still set before the new listener is attached on recycled rows. I still need to confirm that the new properties return the same type as before, string or resource id, so the same `setText` overload is used. A test should check that every notification type still gets the same title and description text in its row.